In the card editor for time fields, typing text that is not a valid time (for example "9.30" instead of "9:30") and then leaving the box causes trouble. The parse error raised when the box commits its text on losing focus goes uncaught. Instead, a mistyped time should be ignored and the box should keep the time it already held, so editing stays usable and no value is lost.

The time field's card editor is an editable ComboBox<LocalTime> offering the half hours. Its converter is a LocalTimeStringConverter that formats with "HH:mm" and parses with "H:mm[:ss]". When the box loses focus it commits its editor text through that converter. For text such as "9.30" the parse throws a DateTimeParseException, and nothing catches it on that path. So the user gets an exception instead of their earlier time.

I'll subclass the converter inline and override fromString. It calls the parent and, on DateTimeParseException, returns timePicker.getValue(), so bad text just falls back to the current value. Validating elsewhere wouldn't help, because the commit on focus loss happens inside the control itself, and the converter is the single place every commit passes through. The anonymous class can capture timePicker because the local variable is effectively final. The fallback is the box's value at commit time, which may be null if the field had none. The test sets 9:30, types "9.30", calls commitValue() as the box does on focus loss, and checks the value is still 9:30.